The pirate components compare against bare numbers everywhere. Cycle 6 means "object done", cycle 0 means free for reuse, sound 4 is the money sound, 15000 is the perfect-patience threshold, and 20000 is the starting patience. Machine types like 5 for the toilet are bare numbers too. Readers have to rely on comments to decode these values, and a changed value has to be hunted down in every file. The reset logic and its sibling components should express these states, sounds and thresholds by name. Game behaviour must stay exactly the same.

The reset component decides when a pirate leaves and when it is recycled. It enters its first phase when the wishlist is empty and cycle equals 6. It later sets cycle to 0 to mark the object free, and it calls setNew when cycle is 0 and spawning is allowed. On a served pirate it plays sound 4 and counts a perfect serve if patience is above 15000. setNew resets patience to 20000. These numbers only make sense next to the comments beside them. The same 6 and 15000 also appear in the patience, selector and sprite components, so the meanings can drift apart.

I'll switch the comparisons and assignments to named constants. The Pirate cycle names are CYCLE_OBJECT_DONE and CYCLE_NONE. The patience names are PATIENCE_L4 and PATIENCE_DEFAULT. Sound 4 becomes SoundSystem.SOUND_MONEY. These names need to exist on Pirate and SoundSystem with the same values as today. The sibling components use the same cycle and patience names, along with Machine.TYPE_TOILET and the machine's own cycle names. That keeps the shared states consistent. I'm not restructuring the state machine into an enum. The cycle is an int field read all over the code, and an enum would touch far more code and risk behaviour changes in a cleanup that should be pure.

The main trap is that pirate cycles and machine cycles are separate number spaces. In the deadlock check, cycle 4 on a machine is Machine.CYCLE_PIRATE_DONE, not the pirate's CYCLE_OBJECT_GOTO. I have to pick the constant from the right class at each site. The other trap is the threshold in the perfect-serve test. It has to stay a strict greater-than against the same value that the level computation uses for level 4. The setNew default must also stay 20000, because the "under 5000 lost" comment depends on it. The first-phase and second-phase conditions otherwise stay as they are.

Some comments still say "cycle 6" or "cycle 0". They remain roughly accurate, but they probably deserve a refresh once the names are in. Tests should pin down the constant values themselves: CYCLE_NONE is 0, CYCLE_OBJECT_DONE is 6, PATIENCE_L4 is 15000, PATIENCE_DEFAULT is 20000 and SOUND_MONEY is 4. A reset scenario should also check that a served pirate with patience just above and exactly at 15000 is counted as perfect and not perfect respectively.